The adapters' view holders cast every findViewById result explicitly, for example to TextView, ImageView or EditText. Those casts are now redundant and clutter the binding code with lint warnings. Drop them in the warehousing list adapter and its sibling adapters, keeping the behaviour identical.

In WarehousingListAdapter, the ViewHolder constructor looks up eight fields, from tvId through tvShr. Each lookup is written as an explicit (TextView) cast on view.findViewById. findViewById is probably declared generically (T extends View) at the project's compile SDK level, which is what would make the cast redundant. Assigning the call straight to a TextView field then lets the compiler infer the type. The cast adds nothing, and lint probably reports it as redundant. So I drop the casts and leave the field types, IDs and order alone. I won't switch to view binding or a lookup helper, because that would touch layouts and much more code for what is really cleanup.

The same pattern shows up in WarehousingGoodsAdapter, ScanResultGoodAdapter (including its date-picker dialog), AddWarehousingGoodAdapter and the transfer adapters, so I'll clean those up together. The edge case is a field whose declared type differs from the widget in the layout. Without a cast, a mismatch still fails at runtime, so behaviour doesn't change. No new test is needed. A compile plus a quick check that the list rows still bind their text is enough.